Our Compose lambdas and function-object classes all finish by returning the unit value through the opaque static `w6.n_2.a`. Nobody reading the code can tell that this means "no result", and the pattern is copied into every new lambda. The UI helpers need to return Kotlin's unit value by its real name. So do the many small lambda classes in the app's UI, editor, map and location packages, and the coroutine name joiner. The aim is code whose intent is clear at a glance. Behaviour must not change: every callback still returns the same unit value the Kotlin runtime expects.

Right now every lambda in the sky-view helpers ends with `return w6.n_2.a;`. That covers the catalog top bar's navigation icon and title text, the card list's `items` callback, the min-ZHR slider's `onChange` and `onFinished`, the range chart's `onDelta` drag callback, and the dropdown's open and dismiss callbacks. It also covers the dropdown's `choices` dialog content and the delete-confirmation dialog's `buttons`. They are typed as `j7.c_2`, `j7.a_2`, `j7.e_2`, `j7.f_2` or `kotlin.jvm.functions.Function0`, which are functional interfaces returning Object. The value they hand back carries no meaning beyond "done". Still, the name `w6.n_2.a` says nothing, and a reader has to go look it up to learn that it is only the unit singleton.

That is the real cause. The marker is right but unreadable, and since every callback returns it, it spreads everywhere. Kotlin's `Unit.INSTANCE` is the canonical Java spelling of that value. Importing `kotlin.Unit` and returning `Unit.INSTANCE` makes each lambda say plainly that it returns nothing. Some sites already use `kotlin.jvm.functions.Function0` by its full name, which suggests the Kotlin stdlib types are on the classpath and usable directly.

I could wrap the value in a local constant or a helper like `done()`. That keeps one indirection and invents a third name for the same thing, so the standard name is better. I could also change the lambda interfaces to return void, but that would break the Object-returning contracts Compose and the runtime call through, so that option is out. The one thing I must confirm before swapping is that `w6.n_2.a` really is the same object as `Unit.INSTANCE`. Some caller could compare identity or check the result against the unit value, so the two have to be one instance. Probably they are, and I'll check how `w6.n_2` is defined before relying on it. If it turned out to be a separate object, the swap would quietly change the results of comparisons and would have to be done differently.

The change reaches well beyond this file. Every small function-object class ends the same way and needs the same edit plus a `kotlin.Unit` import. That includes `IndexedAction`, `TaskDispatcher`, `ReasonContent`, `ResetLambda`, `ItemContent`, `ActionContent`, `ProfileAction`, `TitledRowContent`, `ToggleAction`, `ChainedAction`, `PublishAction`, `StateUpdater`, `DefaultViewCallback` and others in the ui3, location, map and editor packages. In `coroutines.NameJoiner` the old code imports `w6.n_2` and returns `n_2.a`, so that import has to go too or it becomes an unused leftover. In this file I just add `import kotlin.Unit;` after the java.util imports. I'll leave the surrounding logic alone, including the remembered float state, the prefs writes, `moveHandle` and the dialog wiring, so the change stays purely mechanical.

There are a few edge cases. Some lambdas branch (switch on a `kind`, or `composer.N()` when skipping), but they all reach one trailing return, so each has exactly one site to update. There are no early returns of the old value inside those branches that I would need to hunt down separately. After the sweep, `w6.n_2` may have no references left anywhere. I'll grep for it, but I'll leave the class itself in place in case something else still depends on it.

Testing is mostly the compiler plus a search showing no `w6.n_2.a` remains. A small unit test should check that a representative lambda, such as `DefaultViewCallback.i` or `StateSetter.a`, returns the same object as `Unit.INSTANCE`. If the old value stays reachable, the test should also assert that `w6.n_2.a` is that same instance, so the equivalence can't drift later. Manually, it's worth opening the min-ZHR slider and the dropdown dialog once to see that the callbacks still fire and the preferences still save.